AppHelpers builds several of the auth screens' Compose pieces from classes whose names say nothing: cb.y_2, b5.s_2, e5.z_2. Anyone reading the brand header, the feedback banner or the password-recovery card has to open each class to learn what it does. These classes should carry descriptive names, and the call sites should read clearly, with no change in behaviour.

In AppHelpers, three call sites depend on opaque helper classes. The brand header's recompose scope gets its restart lambda from cb.y_2(resolvedModifier, changed). The feedback banner's remembered semantics object comes from b5.s_2(2), which marks the banner as a polite live region. The recover card's content lambda is e5.z_2, which captures submitted, isLoading, email, onSubmit, onEmailChange and emailError. Their doc comments already describe each role, so I'm naming them after those: BrandHeaderRestarter, FeedbackBannerSemantics and RecoverCardContent. The same pass renames similar helpers elsewhere, for example UpdateDialogButtons and TopBarSlideOffset in ComposeHelpers.

This is a rename only. The packages, the constructor arguments and their order, and the interfaces the classes implement all stay as they are. The composable keys (-2002490836, 761300613) and the changed/default masks stay too. Because these are constructor calls, every other reference to the old names has to move with them, or the build fails. A compile plus the existing UI tests, showing the banner still announces and the recover card still submits, should be enough.